The tests for the course detail, player and audio screens pick list rows in a way no user could. The list is measured on its own at a made-up 720 by 8000 size, so a row counts as reachable even when it would be off screen, has no height, or sits in a panel the user has not opened. Such tests can pass while the real screen is broken. Rows should be reached the way a user reaches them: on the real screen, scrolled into view and visible. The detail test should also check that tapping the first lesson in the course list opens the player at position 0.

Today `row` in CourseDetailActivityTest takes the EasyRecyclerView's inner RecyclerView, measures it at exactly 720 by 8000, lays it out and returns the item view for the position. CourseDetailAudioPlayTest keeps its own copy that does the same at 720 by 1280. Neither lays out the window, so parents, visibility and scroll position are ignored. With 8000 pixels of height nearly every row gets bound, whether or not a user could see or touch it.

I want one helper that acts like the window. It measures and lays out `getRootView()` at the display's `widthPixels` and `heightPixels`, then calls `scrollToPosition`. A scroll request only takes effect on the next layout, so I run measure, layout and scroll twice. The list may also sit inside some outer scrolling parent, so I call `requestRectangleOnScreen` on the row to let those parents bring it in. Then I check with `getLocationInWindow` that the row has positive height and lies fully between the top and bottom of the display. If that fails, the test fails at the lookup rather than clicking something a user could not reach. I prefer this to just making the old size larger or smaller: any fixed size on the bare RecyclerView still ignores whatever holds the list on the real screen.

This is stricter, so the callers have to change. The detail and player tests first call `performClick()` on `ll_course`, probably to open the course panel, because otherwise the list may not be on screen and the check fails. The audio test deletes its private `row` and imports the shared one, which also drops its RecyclerView import. In CourseDetailplayActivityTest, the "more" row was reached by asking for row 9. That only worked because the tall layout happened to bind the row after it too. Once only the requested row is scrolled into view, the call has to ask for position 10, the "more" row itself, for loading the next page to start. Other callers in files I haven't checked may need a similar look.

Edge cases: a row taller than the display can never pass the bounds check, and that seems right for these lists. A null view holder still throws as before. The two passes should be enough for the scroll to settle, but if a longer adapter needs a third pass I will find out from a failing test, not a silent pass.

For coverage, the detail test now opens the course panel, clicks row 0, and checks that CourseDetailplayActivity starts with the `strPlayUrl` for media/201.mp4 and `position` 0. This matches what the trial button already checks. Then clicking row 1 must still open PayActivity with `strSubId` "2". The player test should still see `nowPlayPosion` become 1 after the panel is opened.